The setBeautyStrength method in BeautyRenderer names its only argument paramInt. That name says nothing about what the value is, which makes the clamping and scaling logic harder to read. Give the parameter a name that describes it, and keep the method's behaviour exactly the same.

Today setBeautyStrength takes an int called paramInt. It raises anything below 0 to 0 and lowers anything above 100 to 100. It logs the clamped value, then stores it times 0.01f in mBeautyStrength. The comment already explains this with examples: 75 gives 0.75, 150 gives 1.0, and -5 gives 0.0. The generic name is the only problem. Nothing is wrong with the logic. I'm renaming the parameter to strength to match the method and the field, and I'm leaving the clamp order, the log text, and the scale factor alone.

The method overrides an interface method. Java parameter names are not part of the signature, so callers and the interface do not need to change. I may still rename the parameter in the interface for consistency, which needs a check. This is the same kind of cleanup as the renames in the other adapter and view classes. No new test is needed. A test of 150, -5 and 75 mapping to 1.0, 0.0 and 0.75 would still pass unchanged.